The version checks in the base activity and the language helpers compare Build.VERSION.SDK_INT against bare numbers like 11, 19, 21 and 24. A reader has to remember which Android release each number stands for, and lint or reviewers cannot easily tell whether a gate matches the API it protects. These checks should state the platform release they mean, using the SDK's named version codes. Every gate should keep exactly the same boundaries so that no device behaves differently afterwards. The same style should apply across the base activity, LanguageUtils and ChangeLanguageHelper.

Right now BaseActivity gates behaviour on raw integers. hideNavigationBar uses one branch when SDK_INT is greater than 11 and less than 19, and an immersive branch when it is 19 or higher. setHalfTransparent takes the layout-fullscreen path at 21 and above and the translucent status and navigation flags at 19 and 20. attachBaseContext wraps the context through LanguageUtils.wrapContext from 24 upward. The same 24 threshold also appears in LanguageUtils, where it picks the LocaleList path, and in ChangeLanguageHelper, which calls applyChange below it. The logic works. The problem is that the numbers carry no meaning when you read them.

I'll swap each literal for its Build.VERSION_CODES constant: HONEYCOMB for 11, KITKAT for 19, LOLLIPOP for 21 and N for 24. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and bound. The first branch in hideNavigationBar still uses a strict greater-than against HONEYCOMB, which means it starts at 12. I'm keeping that as it is instead of tidying it to >= HONEYCOMB_MR1 or changing the operator, because this change is only about naming and should not move any boundary. I'm also not pulling the checks into a helper method. Inline constants are what lint understands, and a helper would hide the gate from it.

The 24 threshold has to agree across three places. attachBaseContext wraps at N and above, and ChangeLanguageHelper applies the change in place below N. The two sides must stay complementary, so I'll switch all three sites to N together. The code comments that mention "API 24" and "API 19–20" still read correctly next to the constants, so they can stay.

There is no behavioural change to test directly. A check that the project compiles, and that the literal values of the constants match what they replace, is enough. If there are instrumented tests for the language switch, they should still show resources resolving in the chosen locale on both sides of N.